In ProductHView115, when a product has no cover image, the cover is filled with a frame taken from its video. That fallback still goes through the qmyx ImageLoader2 wrapper. The view should request the snapshot through Glide directly and keep the same URL and target.

Today, when model.img is present, ivCover.setImage handles it. Otherwise ImageLoader2.getRequestManager(this@ProductHView115) loads model.video with the OSS snapshot suffix (t_100, m_fast, w_0, h_600) into ivCover. That call looks like a thin wrapper that returns a request manager tied to the view, so Glide.with(this@ProductHView115) should be a direct replacement that also scopes the request to the lifecycle of the fragment or activity containing the view. I'm swapping the import from qmyx.imageloader.ImageLoader2 to com.bumptech.glide.Glide and leaving the load URL and target unchanged. The other product views are getting similar cleanups at the same time, such as dropping the .Companion access, so this fits that pass.

I still need to check whether ImageLoader2 adds default options like placeholders or caching, because Glide.with would drop them. Glide also has to be on this module's classpath. A test should confirm that a model with no img and a video URL still shows the snapshot frame in ivCover, and that models with an image still go through setImage.